The tool info screen's helper classes do not compile against the presenter. The action helper tries to reach the spec-item handler, the device-and-info request and the connection-state handler through static forms that take the presenter as an argument. The listener helper refers to a listener type whose name is unclear and to static methods on it. None of these match what the presenter actually declares. I want these helpers to call the presenter and its controller listener directly, so the screen builds and behaves as before. The change should open up no more of the presenter than the helpers need.

Today ToolInfoPresenter keeps onToolConnectionStateChanged, onSpecItemAction and requestDeviceAndInfo private. Its nested ToolControllerListener is a private static class, and its handleConnectionState and handleDeviceUpdate methods are private too. The helper that implements Func1 calls ToolInfoPresenter.onSpecItemAction(presenter, ...), ToolInfoPresenter.requestDeviceAndInfo(presenter, ...) and ToolInfoPresenter.onToolConnectionChanged(presenter, ...). The last of these does not even match the handler's name. ToolInfoListenerAction holds a field typed ToolInfoPresenter$1, which is an unclear name, and calls static onConnectionStateChanged and onDeviceUpdated on it. Its method is named call_2, so it does not satisfy Action1's call.

My fix is to drop private on those three presenter methods, on ToolControllerListener and on its two handlers, which makes them package-private. Then the helpers can call presenter.onSpecItemAction(...), presenter.requestDeviceAndInfo(...), presenter.onToolConnectionStateChanged(...), listener.handleConnectionState(...) and listener.handleDeviceUpdate(...) as ordinary instance calls. I prefer this to making them public, because it keeps the surface limited to this package. I prefer it to adding static bridge methods, because those only duplicate the instance methods. This only works if both helpers live in the presenter's package, and I still need to confirm that. ToolInfoListenerAction must also rename call_2 to call so that it really implements Action1. The same widening from private to package-private is needed in ToolModeManagementPresenter, where helpers reach startWizardIfRequested, handleConnectionPairImpl, loadDeviceAndFeaturesImpl and buildActiveModeResultImpl.

Behaviour must stay the same. In ToolInfoListenerAction, caseIndex 0 still casts its input to ConnectionState and any other index still casts to ToolDevice. The action helper still casts the item to ToolSpecItem and passes the action and extra arguments through unchanged. A test should check that index 0 reaches handleConnectionState and index 1 reaches handleDeviceUpdate. It should also check that the action helper forwards the action id, item and args, the controller, and the connection pair unchanged to the matching presenter method.